The push receiver builds its notification through single-letter builder calls (a, b, c) whose meaning is unclear, and they probably do not match the notification builder API the project compiles against. The push notification should be built with the builder's real, readable methods and look and behave as before.

Right now PushReceiver builds its notification with a chain of overloaded one-letter calls on NotificationCompat.Builder, then calls a() to get the Notification. The intent is recoverable only by matching argument types. The string resource R.string.test is the title, and Html.fromHtml(title) is both the content text and the ticker. The pendingIntent is the content intent, the current time is the "when", 0 is the defaults, and Notification.PRIORITY_HIGH and icon are priority and small icon. The two booleans are harder: true is auto-cancel and false is ongoing. Those names probably do not resolve against the support library's builder, and even if they did, nobody can read or maintain them.

I'll write each call with its named method (setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults, setAutoCancel, setOngoing, setPriority, setSmallIcon) and finish with build(). That keeps the same values in the same order rather than redesigning the notification. The boolean pair is the one place to get right. A swap would leave an undismissable notification. A Robolectric test should post a push and check the title, text, ticker and priority. It should also confirm the notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, and that no default sound or vibration is used.